The reorderable quiz-option item still takes its composer argument as the project's own NodeComposer/NodeComposerImpl types. The rest of the quiz UI uses the standard Compose runtime composer. The item should take and use the real Compose runtime composer so it runs inside the same composition as its siblings.

Today PaddedReorderableItem.invoke casts its third argument to runtime.NodeComposer and then to NodeComposerImpl. It uses that object to open a replaceable group keyed 1597652536 and to read the remembered item state from nextSlot. The neighbouring lambdas (GridItemContent, ReorderableItemContent2, ScreenContent, ComposableAction) are moving to androidx.compose.runtime.Composer and ComposerImpl. Once they do, this item would receive a runtime composer it cannot cast to NodeComposer, and it would probably fail as soon as it is drawn.

The fix is to change the two casts and replace the runtime.* imports with androidx.compose.runtime.ComposerImpl. I still need to check that Composer resolves in this file without its own import, because only ComposerImpl is imported here. The group key and the slot handling stay as they are, so remembered state keeps its place. I also need to check whether later calls in this file use NodeComposerImpl-only names, the way changedObject, changedInt and skipping became changed and getSkipping elsewhere. A test should compose a reorderable item and confirm the remembered state survives recomposition.